Room repository code refers to RxJava types through unclear short aliases: the stream type is c_2 and the map operator is s. This makes the getPeldavikRoomWithComments signature hard to read and out of line with the rest of the chat data layer. It should use the standard RxJava names, with no change in behaviour.

Today getPeldavikRoomWithComments imports rx.c_2, declares that type as its return, and calls s on the result of persistence.getRoomPeldavik to turn it.data into a room-and-comments pair using parsePeldavikRoomToPeldavikCommentWithComment. The same renaming is happening across the data layer. The persistence interface now declares getRoomPeldavik as rx.Observable, still from the old rx package rather than io.reactivex. So this repository has to import rx.Observable, not io.reactivex.Observable. Otherwise the types would not line up, or I would have to add a conversion between the two libraries, and I don't want that here.

The operator becomes map, which is what s stood for. The mapping body stays exactly as it is. Other methods in this class that use io.reactivex aliases probably need the same treatment, so I'll check them. A test should confirm that the Observable emits the pair built from the data field of the persistence response.